Photo-loading calls in the image adapters, this one included, use cryptic single-letter Glide names such as `i.b(...).a(...).a(...)`. They are unreadable and hard to maintain. The calls should use Glide's public, readable API throughout, and each image should still load the same way.

Right now SellerProofPhotoRvAdapter's bind method takes the photo string at `position` from `photos` and passes it to `i.b(context).a(photo).a(ViewHolder.IVPhoto)`. Nobody can tell what those calls do without guessing. The names are unclear. The call is plainly the usual with, load, into chain, so I'll switch to `Glide.with(...).load(photo).into(...)` and import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.i`. I won't wrap it in a helper here. The same three-call chain shows up in many adapters, and a direct rename keeps the behaviour identical and the change easy to review. The caveats already noted in the comment stay as they are: `photos.get(position)` can throw, and `setPhotos` stores the list without copying or notifying.

Other adapters need the same rename. TravelPopRvAdapter also uses transformation arrays, which become `Transformation` with `bitmapTransform`. Any leftover import of the old name would break the build, so I'll check every file. A test should confirm that binding still loads the given URL into `IVPhoto`.